Several game tests each carry their own private helpers. One reads the hero's money from the static Hero.instanceCount. Another counts how many of an item sit in the inventory's "items" or "equipmentList" stacks. The copies differ in signature and drift apart. The test harness should offer both reads once, so tests stay short and consistent.

At present the Game harness offers generic reflection helpers such as get, getStatic and setStatic, but nothing game-specific for money or bag contents. PaidTest, ShopTest, MenuTest and WorldTest each define a private money or count. Their signatures vary. One takes a Game and a list name, another only a bag and hardcodes "items", another takes a raw Vector. Some call sites cast getStatic("Hero", "instanceCount") inline instead. I'll put money() and count(list, item) on Game as instance methods. The inventory is reached through the instance get, so these can't be static. count takes the list name so one method serves both consumables and equipment.

count matches stacks by reference (==), like the copies it replaces, and returns 0 when the item is absent. That case matters for "before" snapshots. Every test that has its own copy needs that copy deleted and its calls switched to the new methods. The existing assertions should then still pass unchanged and pin the behaviour down, including money going to 0 on return to the title.